The authentication dialog always shows its password field, even when password authentication is turned off in the initial settings, so users see an input they are not meant to use. The field should be hidden when password auth is disabled. Fingerprint support should also come up reliably when the dialog is shown and the dialog's mode and settings call for fingerprint, rather than depending on earlier setup having happened.

Right now, when the views are bound, `passwordBox` gets the editor-action listener whenever it exists, whatever `InitialSettings.GetUseAuth()` says. I want to make that conditional. When auth is on, the box is set to `View.VISIBLE` and gets the listener. When it is off, it is set to `View.GONE` so it takes no layout space. I set visibility both ways on purpose, because the layout can be bound again (for example on an orientation change through `updateLayout`), and the settings may have changed since the last bind. A null box is still skipped.

In the show path, the code already uses `fingerprintHelper` and checks `isAvailable()`. It probably assumes both helpers were built earlier, so if that never happened, fingerprint just stays off. I want to create them lazily there, only if they are still null. The `fingerprintHelper` is built through `createFingerprintHelper` when the mode is `FORCEFINGERPRINT`, or when the mode is `USESETTINGS` and `GetUseFingerPrint()` is true. The `FingerprintUiHelper` is built unless the mode is `FORCEONLYPASSWORD`. The null checks stop repeated shows from replacing live helpers. I still need to check where the helpers were meant to be created before.

Tests should cover three things. First, the password box's visibility for both auth settings. Second, each `UsePasswordOrFingerprint` mode decides correctly whether the helpers exist. Third, showing the dialog twice does not rebuild them.